The chat-disturb job test is flaky now that opening a chat with someone you don't follow pops up a guide to following them. A's follows land only after sign-in, so the test sometimes opens the chat too early and hits that guide. It should run reliably.

In ChatDisturbJobTest, A and B follow each other before A signs in with JobHelper.startAndSignIn. The test then goes straight to MessageJobTest.openChat and taps the right of the title bar. But A's follows arrive only after sign-in. If the chat opens before they are in, the app treats B as someone A doesn't follow and shows the first-chat guide to following. That guide can get in the way of the settings tap. The other job tests now dismiss the guide with "以后再说" because their users really don't follow each other.

Here the mutual follow is the point of the setup, so I'd rather wait until it holds than dismiss a guide that only appears by a race. After sign-in I'll call JobHelper.waitUntil until DatabaseHelper.getFriendInfoDao(a.uid).query(b.uid) returns something. That probably means the follow is stored locally. The test should then open the chat without any guide showing.